The group-buy order details screen shows only part of an order. The pay and cancel buttons appear for every order, even paid ones. "Apply for refund" depends only on whether the voucher has been used. Evaluate is shown whatever state the order is in.

The screen also leaves out several things:
- the payment countdown
- the voucher expiry date
- the store address
- "order again"
- refund progress or refund details
- paging between vouchers
- "view all codes"

Each action should appear only when it applies to the order's actual state, so users aren't offered impossible actions and can see what they need.

Today the binding watches five observables on `GroupOrderDetailsVM`: `orderState`, `subtitle`, `singleStoreName`, `couponNumber` and `isConsumed`. It binds text views 1 to 9, plus the QR image, which sits at binding index 10. Only the refund button (view 6) gets a visibility rule, which is `!isConsumed`. The pay (7) and cancel (8) buttons have click commands and no `isVisible` call, so they show for every order. Evaluate (9) has the same problem. View 2 shows `subtitle` alone, so there is no countdown in front of the "order will close automatically" prompt.

The cause is simply that the binding doesn't know about most of the order's state. I'll add seven text views for the missing elements:
- order again
- refund progress/details
- previous
- next
- view all codes
- expiry
- store address

They take binding indices 10 to 16, which pushes `iv_qr` to 17 in `sViewsWithIds`, the super call and `mapBindings`' count of 18. The layout has to gain these views in that order, and the view model needs the new observables and commands:
- observables: `orderInfo`, `countDownTime`, `isRefunding`, `isRefunded`, `anotherOrder`, `showPrevious`, `showNext`, `showViewAllCoupon`, `deadlineTime`, `singleStoreAddress`
- commands: `onOneMoreOrderClick`, `onViewRefundDetailsClick`, `onPreviousClick`, `onNextClick`, `onViewAllCouponClick`

That is ten more registrations, 15 in total. The view model's dirty bit therefore moves from 0x20 to 0x8000. `invalidateAll` becomes 0x10000, the rebind mask becomes 0x1ffff, and `onFieldChange` must accept local ids below 15. Getting any of these bit positions wrong would silently drop updates, so I'm keeping them consistent as one set.

For visibility I'd rather not invent yet more booleans in the view model for pay, cancel and refund. The `GroupOrderInfoBean` already knows its status, so I read `orderInfo.get()` once. Pay and cancel show only when status is 0, which is the need-pay state. Refund visibility and the refund button's label come from the bean's own `showRequestRefund()` and `refundBtnName()`, so those rules live with the data, not in the layout. Evaluate keys off `isConsumed`. The refund-details button shows when either `isRefunding` or `isRefunded` is true. Order again, paging and view-all each follow their own flag.

One edge case is before the order loads. At that point `orderInfo` is null, and the state buttons should all stay hidden, not flash on. The null check on the bean handles this, and the refund label is simply null then. The other edge case is the countdown concatenation: `countDownTime + subtitle` prints "null" if the countdown is null. So the view model probably needs to keep `countDownTime` as an empty string outside the need-pay state, and I need to confirm it does.

The expiry text and the address joining are probably formatted in the view model, into `deadlineTime` and `singleStoreAddress`, and the binding just sets them. That also needs checking when I write the view model side.

Tests should pin down two states.

For a status-1 voucher:
- it shows the code, the store, the joined address "幸福路1号" and the "yyyy.MM.dd后到期" expiry
- it shows "申请退款"
- it hides pay, cancel, evaluate, order again, previous, next and view-all

For a status-0 order whose server time is 15 minutes before its end time:
- the prompt reads "15:00后订单将自动关闭", allowing for 14:59
- refund, evaluate and order again are hidden
- tapping pay starts the pay screen
- tapping cancel sends the cancel request